The app ID guard in the WeChat sharing code calls an unclearly named string helper, A4.s_2.e0, to ask whether the configured app ID starts with "wx". Nobody can tell what the call does without opening the helper, and the same helper is used for prefix checks across the app. The check should read plainly as a prefix test through the standard Kotlin string API. Registration, payment launch and webpage sharing must keep behaving exactly as they do now.

Right now WeChatShare calls A4.s_2.e0 with the app ID, "wx" and false in three places. In registerWeChat a failed check returns early, and so does an existing wxApi. In the payment path and in shareWebpage a failed check returns LaunchOutcome.CONFIGURATION_MISSING. The existing comment describes this only as an A4.s_2.e0 check on the app id and "wx", not as a "starts with" check. The trailing false reads like Kotlin's ignoreCase flag, so StringsKt.startsWith with the same argument order and false keeps the case-sensitive comparison. I use the standard function and do not add a named wrapper of my own, because the project already calls StringsKt (trim, substringBefore, substringAfter) elsewhere. A wrapper would just be a second opaque name. Only the call's name changes, so the comment changes with it.

The same helper backs prefix checks in the chat adapter, the web view client, the page loaders and the log-parsing callbacks. The sibling A4.s_2.Z is used as an endsWith, so those all move together. Each file needs the kotlin.text.StringsKt import, and the A4.s_2 import goes away where it was the only use. I still have to check whether WeChatShare already imports StringsKt. One case to keep: while the ID is still the literal placeholder, it does not start with "wx", so sharing and payment report CONFIGURATION_MISSING and never register. A test should pin that down. It should also check that an ID with a "wx" prefix registers only once across repeated calls, and that an upper-case "WX" prefix is still rejected.